The XML-RPC response parser hard-codes string lengths and literal tags next to the constants they describe. Examples are 16 and 17 for the methodResponse open and close tags and a bare 7 for the length of the value tag. These can silently drift out of sync if a tag ever changes. The fault-handling code also allocates needless String copies. The cleanup should make lengths follow their tags without changing any parsing behaviour.

Right now RespParser defines sizeMresponseO as 16 and sizeMresponseC as 17 beside the tag strings they measure. The parse step searches for "<value>" and "</value>" as literals and adds a magic 7 to skip past the opening tag. The numbers happen to be correct, but nothing ties them to the strings. I'll derive the sizes from tagMresponseO.length() and tagMresponseC.length(). For the value search I'll use tagValueO, sizeValueO and tagValueC, which I expect the base XmlParser to provide. I need to confirm that those exist there and hold exactly "<value>", 7 and "</value>", or the start and end offsets passed to parseValue would shift.

In the fault branch, new String("faultCode") and new String("faultString") are just keys for the Hashtable lookup. Plain literals behave the same because Hashtable uses equals, not identity. This goes along with similar tidying elsewhere: string concatenation instead of StringBuffer chains in XmlParser, and the buffer length instead of 250 in RpcServer. A test should parse a normal response and a fault response and check that the returned object, fault code and fault string are unchanged.